Ad revenue sent to Adjust from AnalyticsAdjust uses a hand-typed source label, "applovin_max_sdk". If that string drifts from what the Adjust SDK expects, MAX revenue may be misattributed. The source should come from the SDK's own definition for AppLovin MAX.

Right now the revenue path builds an AdjustAdRevenue from a local string, adSource, set to "applovin_max_sdk". It then sets revenue and currency, network name and unit ID on it. The comment above says every record is attributed to AppLovin MAX whatever networkName says, and that intent stays. The trouble is only the literal. It duplicates a value the Adjust SDK already publishes, so a typo or a future SDK rename would fail silently on Adjust's side rather than at compile time.

I'll import AdjustConfig and pass AdjustConfig.AD_REVENUE_APPLOVIN_MAX straight to the constructor, dropping the local variable. I won't add a constant of our own, because that would still be a literal we maintain. This assumes the Adjust version we link defines that constant, and the build will confirm it. The setter calls stay as they are. A test should check that the source on the built revenue object equals the SDK constant.